The video screen's popups, the bottom comment-input sheet and the comment-list sheet, are built through XPopup.Builder using single-letter calls like p, f, c, j, l, q and M. Nobody can tell what options they set. They should read as the popup library's real, descriptive builder API, with behaviour unchanged.

In VideoAdapter the two tap handlers build popups through XPopup.Builder with calls named p, f, c and M for the input sheet, and j, l, p, q, c and M for the comment list. The names say nothing. Going by the other call sites being converted alongside, p maps to isDestroyOnDismiss, f to autoOpenSoftInput, c to asCustom and M to show. For the list, j is hasShadowBg, l is hasStatusBarShadow and q is moveUpToKeyboard. I keep every argument the same: true, true for the input sheet, and false, true, true, false for the list. Each popup is still rebuilt on every tap, and the input sheet's send callback is bound to that item and position.

The rename has to line up with the builder the project actually links against. So I'll check that these method names resolve, rather than adding wrapper extensions, which would keep the opaque layer around. VideoActivity2 builds the same two popups and needs the same mapping. A quick manual check should confirm that the keyboard still opens on the input sheet and the list sheet still has no shadow background.